Clean up how `architecture.StatefulViewModelBase` is referenced. It is imported twice under two different aliases, `StateViewModel` and `BaseViewModel`, in the Compose state extensions file, and under an alias elsewhere too. Readers can't tell these names mean the same class. Every place should refer to it by its real name.

Right now the Compose extensions file imports `architecture.StatefulViewModelBase` twice. Once it is aliased as `StateViewModel` and once as `BaseViewModel`. `viewModelState()` is declared on the first alias, and the second `state()` overload is declared on the other. Both aliases resolve to the same class, so the file reads as if there were three view-model types when there are only two: `StatefulViewModel` and `StatefulViewModelBase`. `BottomSheetViewModel` also extends the class through the `BaseViewModel` alias. I'll import the class once under its real name and update both receivers and the subclass. Picking one alias and keeping it would still hide the real type.

Behaviour stays the same. The receivers are the same type as before, and both functions still call `stateLiveData().observeAsState(currentState)`. The two `state()` overloads on different receiver types resolve as they do now. Other files probably use the same aliases and need a look. A compile check is the real test here. At most, a test can confirm that `state()` and `viewModelState()` on a `StatefulViewModelBase` still emit its current state.